When sending a keep-alive to an RSP server fails, the server object is marked disconnected but the broken socket is left open and still set. The next connect should start a fresh handshake. disconnect() should also close the socket on error, not just drop the reference.

Right now the keep-alive path catches the IOException from channel.rspSend, sets connected to false, and rethrows. It never touches sock, so a dead socket stays open and non-null. Code that decides whether to reconnect probably looks at sock, so it may try to reuse that socket instead of doing a new handshake. In the same way, disconnect() only reaches sock.close() on the success path. If anything earlier in its try throws, the catch sets sock to null without closing it, which leaks the descriptor. Until rspSend starts checking outStream.checkError() and throwing, the keep-alive catch can't even fire, because PrintStream swallows write errors. So the stream side needs that check too.

In both catch paths I close the socket quietly, ignore any second IOException from close, and then null it. I leave the existing error message alone, including the missing port. A test should make the send fail and then check that connected is false, sock is null and the exception still propagates. It should also check that a later connect runs the handshake again.